The fields that carry a coin's animation state between the moment a coin sprite is captured and the moment a 601–606 trap respawns it have different names in each level class. LevelLogic, GameStage and GameLevel each use their own wording for what is the same value, and GameLevel also uses shorter names for the offset and velocity. Reading or porting spawn code between these classes means translating names first, and that invites mistakes. All of them should follow one naming scheme. Gameplay must stay exactly as it is.

In the trap spawner, each branch for trapType 601 through 606 builds a two-entry FrameSet with a 1200 and an 800 entry. It then calls BlockAssets.spawnTimedSprite with LevelLogic.coinOffsetY + (y - 5), LevelLogic.coinVelocityY and LevelLogic.coinFrame. It also passes a Rect2 band from y - 5 to y + 5 across the view width, and a last argument that is the saved frame timestamp, LevelLogic.coinFrameStart. Sprite fills that field from this.frameStart when it returns 1001. GameView resets it to 0L along with the other coin fields when a game restarts.

The issue is naming, not behaviour. GameLevel already calls the same value coinFrameTime, but its offset and velocity are coinOffset and coinVelocity. GameStage uses coinFrameStartTime. LevelLogic uses coinFrameStart, and its blink counter is blinkFrames. So the same set of values has three different sets of names, and the 601–606 blocks, which are almost copies of each other across these classes, read differently for no reason.

I am choosing coinOffsetY, coinVelocityY, coinFrame and coinFrameTime as the common set. Two of the classes already use the Y-suffixed names, and GameLevel already uses coinFrameTime. The other direction would be to name everything after Sprite's frameStart, since that is where the value comes from. But that would still mean renaming in GameStage and GameLevel, and "Time" describes a long timestamp well enough. Alongside this I am renaming LevelLogic.blinkFrames to blinkTimer so the reset block in GameView reads consistently. Merging the six near-identical branches into one table lookup is tempting, but it would change structure as well as names. I am keeping this to renames so it is easy to check.

These are static fields, so the compiler catches every reference I miss. That covers the six spawner branches here, the capture in Sprite, the reset in GameView, the six addCoin calls in StageSpawner, and the spawnCoin calls in GameLevel's spawnObject. The comment in spawnObject that mentions coinOffset needs updating too, so it does not point to a name that no longer exists. The declarations themselves, in LevelLogic, GameStage and GameLevel, have to change in the same step. I still need to check for any string-based access, such as save data keyed by field name or reflection. A rename would silently break that without a compile error. I expect there is none, but it needs a look.

Nothing about values or order changes. The long stays a long and the reset still writes 0L. Every spawn call still receives the offset, velocity, frame and timestamp in the same positions. The 10-unit band still runs from y - 5 to y + 5. The frame durations of 1200 and 800 stay the same.

A test should pin down the round trip. A coin sprite returning 1001 stores its frameStart, and a later spawn of type 601 through 606 passes exactly that value as the frame time. The test should also check the offset and velocity arithmetic. After the GameView reset, all four coin fields should be zero, except velocity, which is set to 1. Beyond that, a clean build is the main check that no old name is left behind.